The form-field content classes across the valuation, part-detail and text-field screens disagree about what their property state holds. Some take a state of the view model itself, others a nested state class from it. The view model now appears to be generic, so these declarations need to agree on a single property-state type that matches it.

TLValuationRefurbishmentDetailContent currently takes `viewModel: FormFieldPropertyViewModel` as a raw type and `property: State<FormFieldPropertyViewModel>`. That second type treats the view model as the thing being observed, which does not fit the role of a per-field property snapshot. Its siblings differ from one another. TLValuationClaimField uses `FormFieldPropertyViewModel.FieldPropertyState` and FormFieldTextFieldContent uses `FormFieldPropertyViewModel.State`. FormFieldPropertyViewModel probably now takes a type parameter, so the raw references will no longer compile. I plan to use `FormFieldPropertyViewModel<*>` and switch the property state to `State<FormFieldProperty<*>>` everywhere. A star projection fits here because this class works with Short values. The siblings work with String or Any, and none of them has to fix the view model's type argument just to hold it.

The same edit plus the import goes into each sibling. Inside the class body, any read of `property.value` needs checking. Because of the star projection, typed value access now comes back as `Any?`, so a cast to Short may be needed. Callers that build the State also have to be updated, and these probably live in files I have not touched yet. A compile check across all the content classes, plus one rendering test per field, would confirm that value and error display still behave the same.